Several variable names in the database and web-service code are cryptic or misleading. The result list in getAllRecords is called wordList, though it holds arbitrary rows, and another holds getString. These names should describe their contents so the code reads clearly to maintainers. Behaviour must not change.

getAllRecords in ParameterClass runs a query and walks the cursor. For each row it builds a LinkedHashMap of column name to value, turning null values into an empty string, and collects the maps in a list that it returns. The list is named wordList, probably carried over from some word-list use, although the method returns generic records. The per-column value is held in a local named getString, which reads like a method call and is easy to confuse with cursor.getString on the same line. I am renaming the list to records and the local to value. I am not restructuring the loop or the null handling, because the aim is readability with identical behaviour.

Both names are local, so no caller's contract changes. For consistency I am also renaming the caller's mb in MainActivity to records, and the opaque w in UserVerificationActivity's doInBackground to reply. Compilation and the existing behaviour (null mapped to an empty string, column order kept) are what need to stay pinned. A simple check is that the same query returns the same maps.